When the main screen starts and no upload is running, its start step does nothing, so the language behind the push topics is not updated there. Picking a language on the language screen also counts as a hit on its own. Only visits to content should count. The most visited language should decide the push topics.

In MainActivity, when app.isServiceRunning() is false, the code calls AppUtils.startStep(3). That method is empty. Its comment says nothing in the code tells what the number stands for, so hits are only counted where a language is chosen or read. ActivityLanguage calls recordLanguageHit with the selected language's id right after saveSelection. So the primary language follows the picker, not what is actually visited. I will have the start step call recordLanguageHit(3) directly and delete startStep instead of keeping an empty wrapper. I will also drop the call in ActivityLanguage so a selection no longer counts as a visit. The javadoc needs to say it counts visits. recordLanguageHit already sorts the hit counts and makes the largest the primary language. How ties are broken probably depends on the map's order and sort stability, so that still needs a look.

In PushScheduleTest, the account-tab test no longer goes through the language picker, and the now-unused ActivityLanguage import goes with it. Without the picker, Tamil's fixed "_4" topics can't be asserted. The test should instead read getPrimaryLanguage() and check that the breaking, leme and night-schedule topics use that id.